The registration screen's message handler, like the handlers in the other account screens, branches on bare numbers such as 1013, 1028 and 9023. Nobody can tell what each case means without looking it up, and a typo or renumbering fails silently. The cases should refer to message codes by readable, shared names, with no change in behaviour.

In RegisterActivity.handleMsg, codes 1013 and 1014 route to onCheckPhone as success and failure, and 1028 and 1027 route to onGetValidateCode. The group 1005, 1015, 1019, 1048 and 9023 just calls finish(). Only the first case carries a comment. The same literals appear in RegConfirmActivity, MyAccountActivity, FindPwdActivity and the other activities, and also in BaseHandler.sendMsg calls. Nothing ties a sender to its receivers. I'll use the shared named constants in com.garrevan.base.define.ID throughout, for example CHECK_PHONE_OK, GET_VALIDATE_CODE_SUCCESS and BIND_PHONE_SUCCESS. Local constants in each activity would just copy the numbers again.

The constants have to be compile-time ints, or switch cases won't compile. Each one has to equal the literal it replaces, so the grouped finish() case keeps exactly the same five codes. Every file that uses these codes needs the ID import and the same substitution, including the sendMsg call sites. A test only needs to assert that each ID constant holds its old value, and the behaviour then stays identical.